The sale job test checks that the cash payment card shows the right amount, but it never checks that the payments area of the sale screen has its "Pago" heading and "Resumen de pagos" label. If those labels are dropped or reordered, the screen loses its structure and the test still passes. The test should fail in that case.

In SaleJobTest, the printed sale screen is checked for the product row, for the taxable-amount, IGV and total block in order, and for Card "Efectivo" "S/ 23.60". The payment check only searches for that card line anywhere in the output. It says nothing about the section the card sits in. The payment headings could vanish or be renamed and the assertion would still pass.

I'll extend that one assertion so it also requires Text "Pago" immediately followed by Text "Resumen de pagos", joined with a newline. That is how the totals block above is already matched, so the two labels must be adjacent and in that order. I'm keeping the card check as a separate contains call rather than joining it to the headings, because other output may sit between the headings and the card and I don't want to pin down that gap. The exact heading text probably needs to be checked against the screen's rendering first. No production code changes. The test should pin down the heading pair and the card amount together.